When profiling is switched off, only a FallbackController wrapper is swapped back for the GL binding it wraps. Any other counting wrapper over a GL20 binding stays installed after profiling ends. Every counting wrapper should be replaced by its underlying binding, so the window returns to its plain GL binding.

Right now CountingGlBase holds only the binder and the counters: callCount, textureBindCount, drawCount and useProgramCount. The wrapped binding sits in a field named inner on FallbackController alone. ProfilerCommand therefore has to check for FallbackController and cast to it before it can put saved.gl20 back to inner. Any other subclass of CountingGlBase would be missed. I'm moving inner into CountingGlBase and passing it through the constructor. The unwrap can then test for the base class and read inner from there. FallbackController just hands its inner on to super.

I prefer this to adding more instanceof branches, because the base type is what ProfilerCommand actually depends on. The constructor signature changes, so every other subclass of CountingGlBase needs a look to make sure it passes its wrapped binding. A test should enable and then disable profiling on a GL20-only window and check that gl20 is the original binding again. The unwrap happens when the target is a CountingGlBase, yet the cast is on saved.gl20, so the test should make sure that cast holds.